Network requests across the doctor app's activities identify themselves to HttpRequestUtils.postDataRequest with bare integer literals such as 36, 34 or 17. These numbers say nothing about which API they belong to, and duplicates are easy to introduce or mistype. Every request should carry a clearly named, centrally defined identifier instead.

RecipeHospitalActivity posts to ApiUrl.SET_HOSPITAL_URL with the hard-coded request code 36 and a shared mRequestCallBack. The same pattern repeats elsewhere, such as 26 for case add, 21 for user case, 17 for user info and 34 for setting a prescription. Some numbers are reused on purpose: 34 serves both SET_PRESCRIPTION_URL and SET_TCM_PRESCRIPTION_URL. A comment even has to explain what "request code 34" means. I'll give each code a named constant in one class, ApiID, next to ApiUrl in the http package. In this file 36 becomes ApiID.API_ID_SET_HOSPITAL, and I add the import.

Each constant must keep the value of the literal it replaces. Callbacks or HttpRequestUtils may still compare against these ints, so any drift would send replies down the wrong branch. Both prescription calls should share API_ID_SET_PRESCRIPTION so they keep the shared value. Any callback branches that compare raw numbers probably need a look too. A simple test could check that each ApiID constant equals its former literal.